Exporting an expense list to Excel can fail when the sheet name contains characters Excel does not allow in sheet names, or when it is too long. Any expense list name should produce a valid workbook. The CSV export should also always release its file writer, including when writing fails.

Right now the Excel path passes `sheetName` straight to `wb.createSheet`. POI rejects names containing characters such as slashes, brackets, question marks or colons, and names longer than Excel's limit, so a user-chosen list name can abort the export. I'd rather not write my own character filter. `WorkbookUtil.createSafeSheetName` already replaces the invalid characters and truncates the name, so I'll wrap the name in it. That means one new import. A test should export with a name that has illegal characters and one that is very long, then check that a sheet is created.

In the CSV path, the try block that writes and sets `success = true` only catches `IOException` and prints the stack trace. Nothing closes `writer` when an exception is thrown, so the stream can leak. I'll add a finally block that closes `writer` if it is not null and swallows the close's own `IOException`, since the outcome has already been decided by then. Whether the happy path also closes the writer earlier still needs a look; calling close twice on a writer is harmless anyway. The `mPhotoDataSource.closeDatabase()` call after the try stays as it is.